When a meal is taken off the shopping list from the meal filter, the change is saved, but the shopping list keeps showing the old ingredient amounts. The meal's ingredients stay counted until the list is reloaded some other way. After a visibility change is saved, the list should load its amounts again, so that on returning from the filter the user sees totals without the removed meal. Otherwise the filter looks like it did nothing.

Today updateVisibility builds an IngredientVisibilityResource from the view model's shopping repository and observes its LiveData on the view lifecycle owner. The observer is an empty lambda, so it ignores the outcome. The request goes through, but nothing tells the shopping list that its amounts are stale. The list keeps whatever it loaded before the filter opened. I want the observer to look at each emitted result, cast it to Resource, and on isSuccess() send the "RELOAD_SHOPPING_LIST" event through AnalyticsTracker.track. The shopping list probably already listens for that event. I need to confirm that it reacts by loading its amounts again. Firing only on success matters: a loading or error emission must not trigger a reload, because an early reload would fetch the same stale totals. The javadoc currently says nothing reads the result, so it has to be updated to describe the reload. The constraint that the fragment's view must exist still holds.

The test should start from MainActivity, open the shopping list from the schedule tab, and wait until the list shows the backend totals. Then it opens the filter, takes a meal off, returns, and checks that the shown totals differ from the earlier ones and match the backend again. Shopping lists left open by earlier tests could take the reload event. So each test should start with a fresh event bus, for example through SignedIn.freshEventBus().